Parser error reports pass a bare integer as the module ID to the exception logger. In ChannelInfoParser's populateChannelData that number is 20. Nobody can tell which module a report belongs to without looking the number up. I want module IDs in these calls to be named and readable, so they are harder to get wrong.

In ChannelInfoParser.populateChannelData, the catch block logs through Logging.e. It then calls Logging.exceptionLogger with the method name, the exception, the ERROR level, BACKGROUND_THREAD, the literal 20, and the URL with its AuthToken value masked. The 20 is a magic number for the channel "more info" module. The other parsers do the same thing with 1, 3, 5, 6 and 12. That makes the codes easy to mistype or duplicate.

The fix is to pass ModuleId.CHANNEL_MORE_INFO from com.midarix.optimum2.common and import it. Everything else in the call stays as it is: the masked URL, the level and the thread info. Editing only the number would leave the meaning hidden. The new constant has to produce the same module code as 20, probably an int, or the exceptionLogger overloads have to accept the new type. I still need to check which it is, so that reports keep landing under the same module. A test should pin down that a failure in populateChannelData is reported with the channel "more info" module ID.